Two scoring bugs need fixing. After a win, a tap on the finished board before the result dialog appears is handled as the end of the game again, so the outcome can be recorded twice. Separately, the easy and hard win-streak counts return 0 and wipe the history as soon as any earlier loss is in it, even when recent games were wins. The streak should count the wins since the last non-win.

In the touch handler, the end-of-game branch runs whenever `konecIgre()` is true, whether or not this tap placed a mark. After a win, the dialog only follows `DIALOG_DELAY_MS` later, so a tap in that gap, for example on an empty cell, finds the board still finished and runs the end-of-game path again. I will track, in a local flag, whether this tap actually wrote `igralecznak` into `prostor`, and require it before the end-of-game check. I prefer this to clearing `konecIgre()` state because it leaves the win detection alone. The test taps (2,2) after the winning move and checks that `PREMAGAJIGRALCE`, probably the count of wins, is still 1 once the dialog is shown.

`zmagezaporedEASY` and `zmagezaporedHARD` walk the history, but they `break` at the first entry that is not 1, so they return 0 and then `clear()` the whole list. I will keep the loop going and reset `zm` at each non-win, so it ends up counting only the trailing wins. Then I will drop only the entries up to the last non-win with `subList(0, size - zm).clear()`. A history of all wins is left as it is. One ending in a loss gives 0 and is emptied fully, as it is today. The tests should check that 1,1,1,4,1 gives 1 and that one more win gives 2, and that hard 1,2,1 gives 1. The doc comment needs updating too.